The Retrofit method that the logout flow calls is named forInfo, which gives no hint that it signs the user out. Its comment in LogoutRequest even names a different method. Give it a name that matches its purpose so readers and callers see the logout call clearly.

In CourseApi, forInfo is a POST to common/page with no parameters that returns BaseBean<EmptyBean>. LogoutRequest.logout gets it from the shared serviceManager and subscribes to it. The name says nothing about logging out. The javadoc on the nearby single-page method cites forInfo to explain how the two methods share the common/page path, and LogoutRequest's comment says requestCommonPage, which is neither name. The endpoint itself is fine. Only the naming and the comments are off.

I'm renaming the method to logout and keeping its annotation, path and return type. That keeps the request identical. Retrofit builds each call from the annotations and the declared return type, not from the method name, so sharing common/page with the other method still works. I'm also updating the javadoc reference and LogoutRequest's call and comment so they match. Any other caller of forInfo will fail to compile, so I still need to search the project for uses. A test should confirm that logout still issues a POST to common/page with no body fields and decodes the response as EmptyBean.